On the reset pay password screen, pressing commit without having completed both password entries is accepted as a match and submits an empty or stale password. After the mismatch dialog resets the form, old entries also linger and can wrongly match later input. Commit should succeed only when both entries are complete, non-empty and identical. Otherwise the "两次输入密码不一致" dialog should appear.

Right now mFirstInput and mSecondInput are set only when each field's text-change listener reports isComplete. They are never cleared when the user edits a field back to an incomplete state. The commit handler checks only mFirstInput == mSecondInput. So two untouched fields compare equal as empty strings and passPaySetting is called with nothing. A complete entry that is then partly deleted also keeps its old value. The mismatch dialog's reset clears the visible fields but leaves the stored inputs as they were, so a stale first entry can survive into the next attempt.

I'll make each listener assign the text when it is complete and an empty string when it is not, so the stored value always reflects the current field. I'll require mFirstInput to be non-empty as well as equal to mSecondInput, and I'll clear both stored values in the dialog callback. Gating the button on completion would be another option, but the checks here are simpler. A test should show that commit with empty fields, or with one field incomplete, shows the dialog, and that only matching complete six-digit entries call passPaySetting.